The `paint` method in the `Game` canvas names its `Graphics` parameter `g1`. The name is unclear and reads like a leftover numbered variable. It makes the splash-screen drawing and the later setup of the screen and direct graphics harder to read. The parameter should get a plain, conventional name, with no change in what is drawn or how the frame is set up.

`paint` takes a `Graphics` called `g1`. On the startup stage it uses it to clear the canvas to black at its real size, set the color to white, and draw `logoImage` centered with anchor 3 if one is loaded. Later it stores it in `screenGraphics`, sets `font` on it, and builds `directGraphics` from `screenGraphics`. The "1" suffix suggests a second graphics object that the method does not have, so the name is noise. I'll rename it to `g`, the usual name for a paint parameter. The rename has to reach every use inside the method: the fill and color calls, the logo draw, the `screenGraphics` assignment and the `setFont` call.

This is a parameter rename only. The method signature stays `protected final void paint(Graphics)`, so overriding and the callers are unaffected. Nothing else in the file needs to change. I should still check that no local or field named `g` in this method would now shadow or conflict. No new test is needed beyond confirming that it compiles and that the splash and game frames render as before.